The screen-state constants in RaceCanvas have names that don't match the screens they run. STATE_TITLE shows the white logo, STATE_MENU the title, STATE_SETUP the main menu, STATE_SHOP the race, STATE_HELP the ending, and so on. The class comment holds a mapping that people have to consult just to read the paint and update switches or the tests. Main.pauseApp also compares against the bare number 6. Each state should be named for the screen it shows, so the code and tests read correctly without a lookup table. The numeric values and behaviour must stay the same.

Today RaceCanvas declares its screen states as bytes from -2 to 11. The Chinese comment beside each constant says what the screen really is, and the names disagree with those comments almost everywhere. Value 0 is the white-background logo but is called STATE_TITLE. Value 1 is the title but is called STATE_MENU. Value 2 is the main menu under the name STATE_SETUP. Then 3 is STATE_STATS for the garage, 4 is STATE_CAR_PICK for the upgrade screen, 6 is STATE_SHOP for the race, 7 is STATE_INFO for results, 8 is STATE_RESULT for help, 9 is STATE_CREDITS for music, 10 is STATE_SETTINGS for about, and 11 is STATE_HELP for the ending. Value 5 is marked unused but is called STATE_GARAGE, a name that belongs to 3.

The javadoc works around this with a paragraph of translations. The tests inherit the confusion. JobsTest asserts STATE_RESULT after opening help and STATE_SHOP when a chase race starts. A reader has to translate every line.

My plan is to rename each constant after its comment and leave its value unchanged. That gives STATE_WHITE_LOGO, TITLE, MENU, GARAGE, UPGRADE, UNUSED, RACE, RESULTS, HELP, MUSIC, ABOUT and ENDING. STATE_BOOT and STATE_LOGO are already right. I considered a table or enum, but that would change the byte type that state, changeState and the tests all use. A rename alone keeps behaviour identical.

The hard part is that several old names are reused for different values. STATE_MENU moves from 1 to 2, STATE_TITLE from 0 to 1, STATE_HELP from 11 to 8, and STATE_GARAGE from 5 to 3. A find-and-replace pass would corrupt things, because a reference renamed early could be renamed again by a later step. I have to map every use by its old value, not its text. For example, a test's changeState(STATE_MENU) that reached the title must become STATE_TITLE, and an old STATE_SETUP must become STATE_MENU. The compiler won't catch a mistake here, because every new name still exists. I'll check each site against its numeric meaning.

Beyond the constants, related names follow the same logic. creditsLines holds the about text, so it becomes aboutLines. setupShowroom builds the ending scene, so it becomes setupEnding, and the comment mentioning paintCredits should say paintEnding. The startRound comment mentions STATE_SHOP and should say STATE_RACE. updateGame's check becomes STATE_RACE. Main.pauseApp's literal 6 becomes RaceCanvas.STATE_RACE. Once the names explain themselves, the mapping paragraph in the javadoc can go. Other references inside RaceCanvas, such as the paint switch, the key handling and other changeState calls, still need going through one by one using the same value-based mapping.

On the test side, GameTest.mainMenu switches to STATE_MENU. RaceCanvasTest's garage entries use STATE_GARAGE. JobsTest's assertions map the same way. The boot sequence goes WHITE_LOGO, then TITLE after a key, then MENU. Help, music and about lead back to MENU. The task flow lands in GARAGE, RACE, RESULTS and ENDING. Since values don't change, these tests should pass exactly as before. They pin down the transitions these flows take: a transition mapped to the wrong name would show up as a state mismatch in one of these flows, especially around the swapped TITLE, MENU and HELP names.